In the five-star inspection handling screen, taking photos for the inspection items changes the inspection's own index. When a user photographs the second item last, marks the inspection as not passed, saves, and chooses to issue a rectification order, the rectification list opens showing the wrong item number. It shows the index of the last tapped photo slot instead of the inspection's position. The inspection should keep its original number no matter which photo slots were tapped or in what order, so that rectification orders point to the right inspection.

In FiveStarHandleFragment a single field, position, does two jobs. It starts as the index passed to newInstance, and every OtherInfo built later reads it. But the adapter's image callback also overwrites it with the tapped slot index, and obtainUploadImg needs that slot index to put the uploaded path into the right row and redraw it. So once any photo slot is tapped, the inspection's identity is replaced by whatever slot was tapped last. Everything downstream that builds an OtherInfo then carries that wrong value, including the data that reaches FiveStarReformListActivity and its item_position display. The callback's parameter is called id, which is confusing because it is a slot index, not the inspection id field.

The fix is to give the slot index its own field, imgPosition. The image-tap lambda writes imgPosition. obtainUploadImg reads imgPosition for both setUploadPricture and notifyItemChanged. position stays as set by newInstance. I considered restoring position after each upload instead. That is fragile: if the user cancels the camera, no upload comes back, and any OtherInfo built in between would still be wrong. A separate field removes the overlap completely. I'll update the field comment and the comment on the lambda to describe the split. Only the callback and obtainUploadImg need to move to the new field; other readers of position should keep reading it. The other readers outside this change still need a quick look to confirm none of them meant the slot index.

The test needs an inspection with two items. It photographs slot 1 and then slot 2, so the last tapped slot differs from the inspection's position. Then it fails the inspection, saves, and taps 发布整改指令. It should assert that FiveStarReformListActivity opens and that item_position reads "1". That pins down that the displayed number no longer follows the last photo slot.